On FastPayOrderModel, the fields for wallet data, pay-type list data and agreement data have misleading names: `widgetListener`, `callback` and `fastPayAdapter`. Readers take them for listeners or adapters. Give them names that say what they hold, with no change in behaviour.

Today FastPayOrderModel holds a WalletViewHolder.WalletData in `widgetListener`, a PayTypeListController.PayTypeListData in `callback`, and an AgreementWidget.AgreementData in `fastPayAdapter`. None of them is a listener, callback or adapter. In buildRiskRequest the gift card counts as full only when `widgetListener` is non-null and its `getOnlySelect()` is true, and the doc comment repeats the wrong name. I rename the fields to `walletData`, `payTypeListData` and `agreementData`. I am not adding accessors or wrappers, because the fields are public and used directly from Java and Kotlin, so a plain rename keeps every call site simple.

Every reader and writer has to follow: the risk launcher, the bind-pay wallet builder, the result-callback helper, the pay-type selection functions, the widget util and the fragment. The comments that name the old fields need updating too. I still need to check the remaining files for any other uses. The null handling must stay the same, so a null `walletData` still counts as a gift card that is not full. A test should pin down that isGiftCardFull is false for null or non-only-select wallet data and true only for only-select.